The work-seen screen, the one that lists who has seen a piece of work, who has not, and who has submitted it, does not build. Its view fields are annotated for binding but never say which view each one belongs to. Its calls to the main API client use method names the client does not offer. The JSON parser setup uses builder calls that GsonBuilder does not have. I want the screen to compile and behave as intended: each field bound to its view, each request sent to the right endpoint, and each student row parsed with the existing boolean handling. Sibling activities have the same problems and need the same repair.

WorkSeenActivity builds three groups of rows: seen by, not seen, and work submitted by. It has three modes of loading. It can fetch schedule attendees, attendees by plan, or work seens. It can also mark a student present for a schedule. Every field in the view block carries a bare @BindView with no argument. ButterKnife needs a view id on that annotation, so the class cannot be processed. Even if it could, nothing would link mLayoutNotSeen, mTxtSeenBy and the others to anything in the layout.

There are two more compile failures. The four client calls, getScheduleAttends, getScheduleAttendsByPlan, markAttendancePresent and getWorkSeens, do not match what the main client declares. The client probably names them scheduleAttendListV2, listOfAttendeesForOnlineTest, markScheduleAttend and workSeenList, and I still need to confirm those signatures take the headers map and a JsonObject and return a Call<JsonObject>. The three places that build a Gson use a chain, getAsBoolean().d(...).b(), that is not GsonBuilder API. Its intent is unclear apart from the registration of BooleanTypeAdapter for Boolean.TYPE. The comment above the first one makes that registration the point, so that intent has to survive.

For the bindings I give each field the id it obviously refers to: layoutNotSeen, layoutSeenBy, layoutWorkSubmittedBy, txtNotSeen, txtSeenBy and txtWorkSubmittedBy. The field is spelled mTxtWorkSubmittedby, but the id should follow the layout, not the field spelling. I have to check that all six ids exist in the layout this activity returns. A missing one fails at build time through R. One that exists in some other layout would fail at runtime when ButterKnife cannot find the view. For Gson I use the standard form: new GsonBuilder(), registerTypeAdapter for Boolean.TYPE with BooleanTypeAdapter, then create(). I add serializeNulls() to the chain. It only matters when serializing, and here the Gson instance only deserializes StudentWork, so it does no harm. I could have added a single shared Gson field instead of three inline builders. That would reshape the class, though, and the goal is to make it correct, not restructure it.

The same faults appear across the app. NeedHelpActivity, WarningCardColorActivity, ReplyCommentActivity and RaiseAlarmActivity have bare @BindView annotations, all but WarningCardColorActivity have a bare @OnClick, and all make client calls under names the client lacks. RaiseAlarmActivity also calls setId on Reason where the model offers setReasonId. I will fix those in the same pass, giving each @OnClick the id of the button it handles, such as btnSubmit and btnReply. Otherwise the click handler is never wired and the build still fails. Further files probably need the same treatment, and I will let the compiler find them rather than guess.

I leave the response handling alone. It checks the Status string against "Success", skips a null ScheduleAttends or WorkSeens element, and clears the three containers before the work-seen request. Only names, ids and the Gson construction change, so the screens should behave as their logic already describes.

Most of the checking is the build: the annotation processor and the compiler will confirm the ids and method names. Beyond that, a test should deserialize a StudentWork JSON object through the rebuilt Gson. It should check that the primitive boolean flags come back through BooleanTypeAdapter for every value form that adapter is meant to accept. An instrumented check on the activity should confirm that all six bound views are non-null after binding.